In the housekeeping-service query screen, the two booleans that keep the company and service-item spinners from firing a duplicate reload are named tag1 and tag2. The names say nothing, and the comments above the listeners have to explain what each one does. Anyone reading or changing the spinner logic has to trace through the code to work out which flag belongs to which spinner and why it is there. The request is to give these flags self-explanatory names, keep the comments consistent with them, and leave the screen's behaviour exactly as it is.

At present JzfwQueryActivity declares tag1 and tag2 as fields. onCreate sets both to false and then calls getList. Later, the jzgs and fwxm spinners each get an OnItemSelectedListener. When the "all companies" or "all items" entry (position 0) is selected, the listener checks its flag. If the flag is already true, it clears companyid or serviceitem and calls getNew. If it is false, it only sets the flag to true. The comments above the listeners say why: setting the adapter triggers one automatic position-0 callback, and that callback must not repeat the query getList has already started. The flags work correctly. The only problem is that their names hide their purpose.

I'll rename them so the name states the meaning: jzgsSelectedOnce for the company spinner and fwxmSelectedOnce for the service-item spinner. Each name ties the flag to its spinner field and reads as "the first selection has already happened". I considered a different fix, such as swapping the flags for setSelection(0, false) before attaching the listener, or comparing against a last-seen position. Either would change when and how the callbacks fire, which goes beyond renaming. I'll keep the mechanism exactly as it is.

Every use has to change together: the field declaration, both initialisations in onCreate, the reads and writes inside each listener, and the two comments that mention tag1 and tag2. The fields have package-private access, so other classes in the package could refer to them. That probably doesn't happen, but I should search the project to confirm before renaming. Behaviour should not change at all. Any test should check that the first automatic position-0 callback does not trigger getNew, and that a later position-0 pick clears the filter and reloads, for each spinner.